The publish screen uses a method reference and a lambda for its upload and publish callbacks. The module needs to build under Java language settings that do not accept Java 8 syntax. The publish flow must still behave the same: optional upload, then publish, save, toast and close.

When the user submits, `QPublishActivity` calls `publish()` directly if `image` is null. Otherwise it calls `NetWorkRequest.upload` and passes `callBack(this::publish)`. `publish()` in turn calls `NetWorkRequest.publish` with a lambda. That lambda inserts a `DynamicDao` (the trimmed content, the image string or null, and the current time) through the DAO session, shows the "正在审核中..." toast and finishes the activity. The method reference and the lambda are the only Java 8 constructs here, and they are probably what stops the build at a lower source level. Since `callBack` takes a `Runnable`, anonymous `Runnable` classes can replace both with identical semantics.

I'm keeping the bodies as they are. Inside the anonymous class, unqualified calls to `publish()`, `showCustomToast` and `finish()` still resolve to the enclosing activity, and `et_content` and `image` are read as fields. A test should check two things: with no image, publish is called directly, and after a successful upload the publish request follows. On publish success, one row should be inserted, the toast shown and the activity closed.